On the withdrawal screen, entering a non-numeric amount (such as an empty field or a stray dot), or reaching the check when the balance is missing or malformed, makes the app crash. It should instead show the usual "amount out of range" toast and stay on the screen.

The click handler checks the amount by calling Double.parseDouble on money's text and on allmoney, straight inside the if condition. If the user's input isn't a valid number, parseDouble throws NumberFormatException. If allmoney is null, it throws NullPointerException. Neither is caught, so the activity crashes instead of showing the toast "提现金额不能大于帐户余额且要大于10元". Whatever checks run earlier in the handler probably don't rule out every malformed input, so I'm guarding here.

I'll parse both values once into locals inside a try. I'll catch NumberFormatException and NullPointerException, show the same toast and return. Then the existing comparison, amount>balance || amount<=10, runs on the locals, so the bounds stay exactly as the comment says. Reusing the existing message avoids new strings. Tests should cover input like "abc" and a null allmoney, both of which should show the toast without crashing. They should also confirm that 10, 10.01 and 50.01 against a balance of 50 behave as the comment documents.